Screens that open the user list pass bare integers (2, 9, 10, and more elsewhere) to say which list to show. These magic numbers are hard to read, easy to get wrong, and drift from what the list screen expects. Callers should name the list type instead.

In this fragment, openUserDetail calls UserListActivity.startWithRankBean with 9, the exchange action calls startWithDollBeans with 10, and onCoinExchanged calls start with 2. A comment has to explain that 10 is the exchange list and 2 is the coin list, which shows how opaque the numbers are. The same pattern recurs in UserActivity, ApplyActivity, CouponAdapter and TaskActivity, so the meaning of each integer lives only in UserListActivity's handling of it. I want named constants on UserListActivity, such as TYPE_HISTORY, TYPE_EXCHANGE and TYPE_MY_DOLL_COIN here, with every caller switched over. The values must not change.

I am keeping plain int constants rather than an enum. Using an enum would change the start method signatures and the way the type is probably passed through the intent, and this cleanup should not change behaviour. The now-stale "type 10" and "type 2" comments probably deserve rewording. I should check that each constant equals the literal it replaces: 9, 10 and 2 here, and 0, 1, 3, 4, 5, 6, 11 and 17 in the other callers. A simple test could assert those values so that every screen still opens the same list.